GoogleTranslator still deserializes translation replies through the static JsonParser helper, while JSON handling is meant to go through the shared network JSON mapper. Both the free-endpoint reply and the other reply should be parsed by that one shared mapper, with translation results unchanged.

Right now GoogleTranslator calls the static JsonParser.fromJson in two places. On the free API path it reads responseBody straight into TranslateResult. On the other path, parseResponse reads it into TranslateResponse and returns an empty TranslateResult if that comes back null. I want both calls to go through the shared mapper from com.ixlefen.network, reached with JsonMapper.getInstance().fromJson(...), so all JSON parsing shares one configuration. That means swapping the json.JsonParser import for the JsonMapper one and keeping the json.JsonException import, since error handling stays as it is.

A drop-in swap only holds if the mapper behaves like the old parser. I still need to check that it returns null, not throws, on an empty reply, because parseResponse depends on that null check. I also need it to map the field names of TranslateResult and TranslateResponse the same way and to raise the same exception type for malformed JSON. Tests should parse a sample free-endpoint reply, a sample paid reply, and a malformed body, and confirm the results and failures match what the old parser produced.